In the Remote Config defaults XML parser in FirebaseRemoteConfigFeature, the loop variable holding the parser's event is named as if it held a name. The integer returned by XmlPullParser.next() is an event type, so the name misleads readers. It should be named for what it holds.

The parsing loop keeps the result of defaultsXml.next() in a variable called eventName. The value is an int that is compared against XmlPullParser.END_DOCUMENT and switched on in a when against START_TAG and other event constants. It is never a tag name. That matters in this code, because the tag-name branches probably read the parser's name separately, so "eventName" sits right next to real names and invites confusion. XmlPullParser's own vocabulary calls this the event type, so I'll rename the variable to eventType.

The change is a pure rename with no change in behaviour. The -1 starting value still matches no branch, so the first pass only advances the parser, and the comment above it still reads correctly. Every use of the variable needs updating: its declaration, the while condition, the when subject, and the reassignment at the bottom of the loop. Other places that use the same misleading name should probably get a look too. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.